The feedback screen sends its request through a request-manager class of its own, even though the server replies with the same kind of status response that other screens handle. Other screens are also being moved off one-off request classes. Feedback submission should go through the project's shared request path for status replies. What the user sees must not change: the same parameters, the same progress dialog, and the same dialog showing the server's status text.

Right now submitFeedback builds a params map with the session API token, selectedCategory, the trimmed message and AppConfig.formatParam set to AppConfig.jsonKey. It then calls FeedbackRequestManager.getInstance(getApplicationContext()).sendRequest(listener, AppConfig.feedbackUrl, params). Replies come back through onResponse2, which hides the progress dialog and picks the dialog style from the response token. The class-level doc and the comment on the listener field both name FeedbackRequestManager. The reply is just a status-and-message answer, so a separate manager for this one screen adds nothing. The same cleanup is happening elsewhere: the forgot-password, register and user-list callers move to other request classes, and several call sites that used serverRequest or request are being changed to sendRequest.

The smallest change that fits is to swap the import and the call to StatusRequest. It keeps the getInstance(context) and sendRequest(listener, url, params) shape, so the URL, the params map and the listener all stay as they are. I still need to confirm that StatusRequest delivers its result through onResponse2 with the same response shape and token. If it doesn't, the dialog styling breaks quietly. I also need to update the two comments so they name the new class, and check whether anything else still uses FeedbackRequestManager before it is removed. A test should check that a submission posts to AppConfig.feedbackUrl with the same four parameters, and that a success or error reply still produces the matching dialog.